The number-formatting helper for money and scores is called as a free function that wraps its argument. Inside string templates and concatenations this reads awkwardly and often spills over several lines. It should be callable directly on the number, with every call site across the app moved over, so the formatting reads inline.

The contest status text builds "LOSING BY …" and "WINNING BY …" by passing outcomeDifference into wholeNumberOrRoundTwoDecimalString(...). The same wrapping pattern appears in stake cards, result chips, withdraw dialogs and score formatters. In several of those places the call spreads over three lines just to format one value. Making the helper an extension on the numeric type lets each site read as outcomeDifference.wholeNumberOrRoundTwoDecimalString(). I keep the name so the change is mechanical and easy to grep. The Tie branch and the "ARE"/"IS" verb logic stay as they are.

Where the receiver is an expression, such as a subtraction of a fee from an amount, it needs parentheses so the extension applies to the result and not to the last operand. The old free-function form has to go from the helper's file. Any remaining old-style callers will then fail to compile, and that tells me when every site is converted. A test should confirm that whole numbers print without decimals and fractional values round to two places, so the output matches the old behaviour.